On the favourites collection screen, tapping Edit does not put the goods list into edit mode. The per-row checkboxes stay hidden, so a user cannot tick and delete one item; only "select all" works. Edit should reveal the row boxes and let single items be removed.

ShoucangShangpinFragment keeps its edit state in the static bianjistr, where "0" means normal viewing and "1" means edit mode with row checkboxes. setBianjistr updates only that field. The row checkbox visibility is decided in GoodsAdapter, and GoodsAdapter reads ShoucangShangpinActivity's edit flag, not the fragment's. So when the collection screen hosts this fragment and Edit is tapped, the fragment's flag changes but the adapter still sees "0" and keeps the boxes hidden. I am inferring this from how the adapter is wired, and it still needs a look.

I considered making GoodsAdapter read the fragment's flag instead. But the adapter also serves the activity screen, so that would break it there. The smaller fix is to have the fragment's setter also call ShoucangShangpinActivity.setBianjistr, so both flags move together. I will note this in the field's doc comment.

The test should check three things. Row 1's box is not shown before edit. After Edit, tapping that box and pressing Delete removes only g2 from the favourites, leaving two rows. Then select all still clears the rest.